In the car offence list, the badge colour on each row changes with query status: grey when not yet queried, teal when the query succeeded. In practice, setting one row's badge colour can recolour badges in other rows, and possibly elsewhere the same background resource is used. Each row's badge should show only its own status colour.

In the adapter's view binding, both branches of the queryFlag check cast untreatedMarkTxt's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share a constant state. Changing the colour on one instance therefore probably leaks to every other view whose background comes from that resource, across rows. So the last row bound decides the colour shown in many badges, not each row's own flag.

The fix I'll make is to call mutate() on the background before casting and setting the colour, in both branches. That gives each view its own state to change. mutate() only copies the first time for a given drawable and then returns the same instance, so recycled rows don't keep allocating. The cast assumption stays as the existing comment states. Both branches still set every styled view, so a recycled row carries no state over. A test should bind rows with mixed flags and check that each badge keeps its own colour.